The fragment that shows a playlist's songs keeps its two arguments in fields named only by position, so readers have to rely on the Chinese comments to know that one holds the playlist's display name and the other holds its id. The factory method's parameters and Javadoc are equally generic. This makes the code easy to misuse, for example by passing the id where the title is expected. The fields, the factory parameters and their documentation should say what they hold, and behaviour should stay exactly the same.

Right now SongsDetailsFragment stores two strings from its arguments Bundle in mParam1 and mParam2. The only hint at what they mean is the trailing comments: one is the Chinese playlist name, the other is the playlist's id. newInstance(String param1, String param2) puts them under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back. mParam1 is then used to set alwaysetTitle in initView and again in refreshData. mParam2 is passed to HttpUtil's playlist_songs call as the playlist identifier. The code works, but the generic names make every call site ambiguous, and anyone calling newInstance has to open the class to learn which argument comes first.

I plan to rename the fields to mTitle and mPlaylistId and the factory parameters to title and playlistId. The Javadoc should also describe each parameter. I am keeping the ARG_PARAM1 and ARG_PARAM2 keys as they are. Renaming them would be a bigger change, and because those keys are what the framework uses when it recreates the fragment, keeping them leaves the Bundle contents untouched. Renaming them could be a follow-up. I am also not adding a separate constructor or setters, because the Bundle-based factory is the right pattern for fragment recreation.

Every use has to change with the rename: the two assignments in onCreate, the setText calls in initView and refreshData, and the argument to playlist_songs. The fields are private, so nothing outside this class refers to them. Callers of newInstance pass arguments by position, so they keep compiling unchanged. Still, I should check that each caller really passes the name first and the id second, because clearer names only help if callers already follow that order. The order of arguments and the Bundle keys stay the same, so recreating the fragment still restores the same values.

Since the change should not alter behaviour, a test only needs to confirm that nothing moved. A fragment built with newInstance("someName", "123") should show "someName" in the title view and request songs for playlist "123". After the fragment is recreated from its saved arguments, the same values should come back. That test would also catch any accidental swap of the two fields during the rename.